The settings actions class is hard to read and maintain. It implements an interface with an unclear short name and returns a unit value from another unclearly named class. It builds its dialogs by writing labels and a click listener straight into unnamed fields of a helper object and then calling a one-letter method to show them. Its preference and toast helpers don't match the names the rest of the settings code uses. I want it to use the standard Kotlin function and unit types and the ordinary AndroidX alert-dialog builder calls, with the same shared helpers as its neighbours. Every action must behave exactly as it does now.

SettingsAction picks one of seven behaviours by kind. Kind 0 lists playlists in a dialog, or shows a message if there are none. Kind 1 clears PlaylistRepository.selectedSettings, sets initialized, shows a message and finishes the activity. Kind 2 offers three languages. Kind 3 starts the PIN change. The remaining kinds flip buf_large, sw_dec or live_hls and refresh the screen. The class implements U1.a_2 with a single method a() and returns K1.j_2.c. Its dialogs are an h.g_2 builder. Title is set through a(int), and the list items and listener go into the k and m fields of its h.c_2 object. b() then shows the dialog. None of these names say what they are, so anyone reading the class has to trace each one.

PinInputCallback and BrowseActivity are moving to Function1, AppCompatActivity, AlertDialog.Builder and kotlin.Unit at the same time. This class should follow so the settings flow reads as one piece. I'll make it implement Function0 with invoke() and return Unit.INSTANCE on every branch. The builder becomes AlertDialog.Builder using setTitle, setItems, setView, the button setters and show(). Message display goes through Utils.showToast, and preferences go through Prefs.sp. The refresh call becomes settingsActivity.populateList(). I'll also update the header comment, since it currently describes the k and m fields and refreshSettings.

I could keep the builder and only add friendlier wrappers around its fields. That would leave two ways of building a dialog in the same package while PinInputCallback already uses the AndroidX builder. setItems(array, listener) states in one call what the two field writes did. show() both creates and displays the dialog, which is what b() is described as doing. The presized list uses CollectionsKt.collectionSizeOrDefault with a default of 10. That is probably the same helper a0 stood for, and only the initial capacity depends on it anyway.

The ordering rules have to hold exactly. In kind 0, names are added in list order and DialogClickListener receives the same list, so a clicked index still maps to the right Playlist. In kind 2, languageTags and languageNames stay the same length and order, so the second row still applies "ar". In kind 3, requestFocus must still come after show(), and Cancel still passes a null listener. The toggles must still read with a false default and write the negation with apply(), so populateList sees the new value at once.

Several things outside this class need a look. Whoever constructs SettingsAction and calls a() has to call invoke() instead. Nothing should compare the result against K1.j_2.c. SettingsActivity needs a public populateList, and it is probably the renamed refreshSettings. Prefs.sp and Utils.showToast must exist with the same contracts as AppUtils.sp and UiUtils.showMessage. The string resource ids and SettingsActivity.INITIAL_FLAG reads stay as they are.

A test should pin down several things. Invoking kinds 4, 5 and the default on fresh preferences stores true for buf_large, sw_dec and live_hls respectively, and calls populateList each time. Kind 0 with an empty playlist list shows a toast and no dialog. With playlists, it shows their names in list order. Kind 1 leaves selectedSettings null, initialized true and the activity finishing. Kind 2's dialog shows English, Arabic and Svenska in that order. Every kind returns Unit.INSTANCE.